The subject base-info screen works, but its names are confusing. The method that dials the family members' numbers is called `callAffxiliadePhone`, which is not a real word and says nothing about the family fields it reads. Its locals carry the same odd spelling, and the root layout field is called `rootView3` although there is only one root view. The comment above the call popup repeats the bad name. I want these names to say what they hold, so the fragment is easier to read and search. Behaviour must stay exactly as it is.

In the fragment, `initView` binds `R.id.root_view` to a field named `rootView3`. That field's one visible use is in `showCallPopup`, where it anchors `callPhonePopup` at the bottom of the screen. Clicks on `et_famliy_mobile_phone1`, `et_famliy_mobile_phone2` and `et_famliy_fixed_phone` go to `callAffxiliadePhone` with type 1, 2 or 3. For types 1 and 2, that method reads the trimmed text of `familyMobilePhone1` or `familyMobilePhone2` into a local. If the text is not empty, it stores the text in `callNumber` and calls `checkCallPermissionAndCall`. The javadoc already says the method covers the family mobile, second mobile and fixed phone, so the name is the only part that is off.

Nothing is broken at run time. The trouble is the names. "Affxiliade" is unclear, and it does not match the `family*` names used for the views it reads. The trailing 3 on `rootView3` suggests there are other root views, and there are none. Anyone looking for "the family phone call" code would not find it by name. The popup comment names both dial helpers, so it has to change too, or it will point at a method that no longer exists.

I will name the method `callFamilyPhone`. That pairs it with `callSubjectPhone`, which handles the subject's own numbers the same way. The locals become `familyMobileOne` and `familyMobileTwo`. They say which field each value came from, and they stay distinct from the `familyMobilePhone1`/`familyMobilePhone2` view fields. The field becomes plain `rootView`. I will leave the `famliy` spelling in the resource ids alone. Those ids live in the layout XML, and renaming them would mean changing layouts as well, which is a bigger, separate change.

Because the method is private, its only callers should be the three cases in `onClick`, and I will update all of them. The field is also private, but before I rename it to `rootView` I need to check that `BaseFragment` does not declare a field or method with that name that the new field would hide. I also want to look at the type-3 branch and any other part of the fragment that uses the old spelling, so no mixed naming is left behind. In the neighbouring fragments I am also giving lambda parameters clearer names, such as `(dialog, view)` instead of `(v, v1)`. That is the same kind of tidy-up and does not change logic.

Edge cases stay as they are. An empty or whitespace-only field still does nothing, because the trim-then-`isEmpty` check is untouched. `callNumber` is still set before the permission check, so the popup's `dialNumber` still dials the last number chosen by either helper.

Since this is a pure rename, the main check is that it compiles and that the behaviour is unchanged. A useful test would tap the first family mobile field with a number in it, then assert that `callNumber` equals the trimmed text and that the permission or call flow starts. The same tap with the field empty should leave `callNumber` unchanged and start nothing. Opening the call popup should still anchor it at the bottom of the root layout.